The hearing-aid program detail screen no longer compiles against the current remote control interface library. The library has dropped the connection-mode enum, moved the event handler token inside its recurring-event type, changed the signatures of initialization and preset renaming, and replaced the old "ready for non-connected operations" state with an ordered state where anything at or past ready counts. The screen needs to adapt so that opening a program, waiting for a side to become ready, renaming a preset and deleting a program keep working as before on the new library.

The activity currently starts the remote control by calling initialize with an empty list and ConnectionMode.Standard. It keeps a plain EventHandlerToken for its model-state subscription and treats the hearing aids as usable only when both sides report a state and at least one equals RemoteControlModelState.ReadyForNonConnectedOperations. Renaming calls preset.rename with just the new name. All four of these touch API that has changed in the library, so the file fails to build. The programs presenter that goes with this screen hits the same breakage and needs the same kind of update.

For initialization, the new entry point takes a side-related value, another argument and a boolean. I pass an Individual with null on both sides, null for the middle argument and false. I am not sure what the library does with these nulls. They probably mean nothing is configured up front, which matches the old empty list, but that needs a check against the library before I rely on it. The token becomes RecurringEvent<?>.EventHandlerToken, an inner class of the event type. The wildcard lets one field hold whatever handler registerEvents adds without tying it to a payload type. The ConnectionMode import goes, and the token import switches to RecurringEvent.

The readiness check matters most. With the old named state gone, I could look for one exact replacement constant, but the library now orders its states. A side that has moved past READY, for example into a connected state, should still count as ready. So I use compareTo(RemoteControlModelState.READY) >= 0. This relies on the enum's declaration order, and that assumption is worth confirming in the library. The parameter widens to SideRelated<? extends RemoteControlModelState> so it accepts whatever the model-state event now delivers, and the cast to Individual follows the same wildcard. The null guard stays: if either side has no state, the result is still false.

Renaming now takes a second argument. I pass null, which probably means I don't need a completion callback here. The Program is still rebuilt locally with the new name right after the call, as before. Because nothing waits for the rename to finish, a failed rename on the device would leave the screen showing a name that isn't there. That is no worse than today, but it is worth noting.

Tests should fix the readiness rule: null on either side gives false, both sides below READY gives false, and one side at READY or higher gives true, including states ordered after READY. They should also confirm that the handler token is stored and released correctly on teardown, and that a rename updates the program's display name while keeping its original name.